Several screen tests each carry their own private copy of the helpers that find a shown view by its text and tap it, and the copies have drifted apart. Some also match a view's tag, and they check visibility differently. I want one shared pair of helpers so every test finds and taps views the same way.

StaticsTest has a private find(View, String) that walks visible views and matches either the tag or a TextView's text. It also has a private tap(View, String) that climbs to the nearest parent with a click listener, clicks it, and idles the main looper. ProjectsTabTest has nearly the same pair but matches text only. MineTabTest has its own find that tests isShown() on the match instead of skipping invisible subtrees. I am putting the tag-aware find and tap on AppTestHelper as public statics. Once they exist there, a private static with the same signature in a subclass would hide a public method with weaker access, which does not compile. So these copies have to go rather than stay as local overrides.

StaticsTest keeps its find(Activity, String) and tap(Activity, String) overloads. They now resolve to the inherited View versions. The shared tap calls idle() instead of idling the looper directly. I still need to check that idle() does the same work. I also need to look at whether the Looper, TextView and ViewGroup imports in StaticsTest become unused. For ProjectsTabTest, the change is that tag matches are now found too. For MineTabTest, invisible subtrees are now skipped rather than testing isShown() on the match. The existing tests in all three classes should still pass, which shows the merged lookup finds the same views.